In the login screen and the splash screen, the helper that loads the warehouse selection data has an unclear name with a numeric suffix. The name says nothing about what the helper does, which makes it hard to follow where warehouse data is loaded. It should get a descriptive name that matches its purpose in both screens.

In UserLoginV1, the branch that is not the earlier case calls fetchWarehouseData1(getDatas()) before the check for a visitor-only role. That helper enqueues retrofitFxAPI.FetchWarehouseSelectionData with the auth header and handles a PojoWarehouseSelection response. SplashScreen has a private method with the same name and the same call pattern. The "1" suffix is unclear and hints that a sibling variant exists, so a reader can't tell what is special about this one. From the call, it appears to fetch only the warehouse selection list. I'll rename it to fetchWarehouseListOnly and leave its body and behaviour unchanged.

Both methods are private, so the rename touches only the declaration and the call site in each activity. I'll rename them together so the two screens stay consistent. A search should confirm that no other caller or reflective reference uses the old name. There is no functional change to test. A successful build and the existing login and splash flows still loading warehouses are enough.